Cancelling a transfer does nothing unless the scheduled-transfers feature flag is on. With the flag off, tapping cancel turns on the global loading indicator but never sends the cancel request. The user is left with a spinner and a transfer that is still active. Cancelling should always reach the transfer service and then show the cancel notice, or the error dialog on failure, whatever the flag says. Cancellation is a basic action that users expect to work, and it should not depend on a feature toggle.

Right now `cancelTransfer` calls `LoadingIndicator.getInstance().setLoading(true)` before anything else, and only then checks `isScheduledTransfersEnabled()`. Everything else sits inside that check: setting the loading state, building the `ApiCallback<DeleteTransferResponse>`, creating the `TransferRefRequest` and calling `transferService.cancel`. When the flag is false, the global indicator is switched on and the method returns. No request goes out, no callback runs, and nothing turns the spinner off or navigates away. Cancellation was probably gated when it shipped alongside scheduled transfers, but cancelling applies to transfers in general.

The fix is to drop the flag check and run the existing body every time. I could add an else branch that resets the loading indicator or shows a message. That would only hide the broken action; it would not make cancel work, and it would still tie cancel to an unrelated toggle. The callback logic stays exactly as it is. On success it clears `getLoadingState()` and posts `NoticeFragment.NoticeAction.CANCEL` to `getNavigateFinishWithFINotice()`. On error it clears loading and posts an `ExceptionErrorDialog` whose actions clear `getNavigateFinish()` or call `handleCancelError`. It's worth checking whether anything else still calls `isScheduledTransfersEnabled()` only to guard cancel, and whether UI code hides the cancel button behind the same flag. Either of those would also need to change.

Tests should run with the flag disabled and check three things. First, `transferService.cancel` is called with a `TransferRefRequest` carrying the given transfer ID. Second, a successful result sets the loading state back to false and emits the CANCEL notice. Third, an error result emits the exception dialog.